Several Robolectric test classes each carry their own copy of two pieces of setup. One logs a member in with an SMS code from the test backend and caches the user. The other waits, by repeatedly idling, for the next activity the app starts through ARouter and takes its intent. The copies have drifted in small ways, for example in whether they call Backend.use(). I want every test to use one shared version of each from the host test helpers, so a fix to the login flow or the wait lands in one place.

Right now the NFT market detail list test has a private logIn(phone) that calls Backend.use(), requests an SMS code from AccountApi, reads it back with Backend.server!!.lastSmsCode, calls smsLogin and caches the user data. It then also stores LocalStorageTools.paymentTypes from PayApi.getPayTypes(1). MemberBoxesTest and ProductObserversTest keep near-identical private copies without the payment step. The host package already has a logIn that some tests import, so the private copies just shadow it. The "next started activity" wait is pasted in even more places. It declares a nullable intent and idles until shadowOf(app).nextStartedActivity returns something, because ARouter may start the screen from its own threads.

I'll add nextStartedIntent() next to idleUntil in the host helpers. It takes the application from RuntimeEnvironment and returns a non-null Intent, so callers don't need their own var. The existing intent!! and started!! at call sites become redundant, but they still compile. Then I'll delete the private logIn copies and import host.logIn. The payment-types step is specific to the NFT list test, so it stays local in a wrapper I'll name logInWithPayTypes. That keeps the name from colliding with the imported logIn. I'll rename the @Before to memberOneLoggedIn, and the quick-order test, which logs in a second member, calls the wrapper too.

One thing to check is that the shared logIn points at the backend itself, since the old NFT copy called Backend.use() and that call disappears with the copy. Dropping the copies should also leave some imports, such as AccountApi, SmsLoginRequest and Intent, unused in a few files. Behaviour shouldn't change, so the existing tests passing as before is the check that matters here.